The chat screen's message adapter still extends a base class with the unclear name `d.p.h` and reads rows through an equally unclear `d(position)`. Nobody can tell from the code which paging adapter it relies on or what that call returns. It also sits oddly beside the other adapters in the package, which use the plain androidx APIs. The adapter should extend the paging library's standard list adapter and read messages through that adapter's documented item accessor. Bubble grouping and view-type numbering must stay exactly as they are: sent or received; first, center, last or default; and with or without a message.

Today `MessageAdapter` extends `d.p.h<Message, RecyclerView.ViewHolder>` and reads every row with `d(position)`. It does this in `onBindViewHolder` and in every neighbour comparison inside `getItemViewType`. Going by the generic signature and how it is used, the base class is probably the paging list adapter and `d` its item getter, but the names say nothing. A reader has to guess, and the doc comment's rule about keeping `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in step is harder to check when the central accessor is unreadable.

I'll import `androidx.paging.PagedListAdapter`, extend it with the same two type parameters, and replace each `d(...)` call with `getItem(...)`. That covers `onBindViewHolder`, the current row in `getItemViewType`, and the `position - 1` and `position + 1` lookups in both the sent and received branches. I'll also correct the comment that names `d(position + 1)`, so it doesn't point at a method that no longer exists. I considered wrapping the unclear base in a small helper with a readable name. That would keep the opaque dependency and add a layer, whereas `getItem` is the library's own public method and reads like the `get(position)` lookups in the new plain `RecyclerView.Adapter` classes in this package.

The branching logic stays as it is. The sender-side test still compares `getSenderId()` with `currentUserId`. The last row is checked before position 0, so `getItem(position + 1)` is never read past the end. The `position > 0` guard still sends a one-message list to the default bubble. The eight base types and their plus-8 "with message" twins keep their numbers: 13/5, 14/6 and 15/7 for sent first, center and last in the middle of the list, and 9/1, 10/2 and 11/3 for received. `onBindViewHolder` keeps reading the message once and using the holder's own type for its casts.

Edge cases: `PagedListAdapter.getItem` can return null when placeholders are enabled and a page hasn't loaded. The code then calls `getSenderId()` on it without a check. The method body sits in a `try`, and I still need to look at what its catch returns and whether that view type is one `onCreateViewHolder` can inflate. I also need to check whether the paged list config turns placeholders on at all. Reading the neighbours with `getItem` also counts as access around those positions, so nearby pages may get requested. That seems harmless.

Other things that need a look. `PagedListAdapter`'s constructor wants a `DiffUtil.ItemCallback`, so whatever this class passes to `super` must fit that signature. The paging dependency has to be declared in the module's build file. Callers that submit lists or call the old short-named methods on this adapter probably need the matching androidx names too.

A test should pin down the view-type numbering through the new accessor. A single message from the current user should get the default bubble. Three consecutive sent messages in the middle of a longer list should give 13 or 5, then 14 or 6, then 15 or 7, depending on `hasMessage()`. The received side should mirror that with 9/1, 10/2 and 11/3. An isolated middle message should fall to the default branch. The last row matching its predecessor should return 15 or 7, or 11 or 3 when received. `onBindViewHolder` should bind the same `Message` that `getItem` returns for that position.